The list view offers no way to click an item from code the same way a tap does, and no way to read the list of items the adapter holds. At the same time, its subclass hooks (empty-UI config, init, item view update, tail-margin update, orientation, selectability) are public, so any outside code can call them. I want a way to trigger an item click from code and to read the adapter's items. I also want those hooks open only to subclasses, so the view's public surface shows what callers may actually use.

Today the view can already look up an item's position through getPosition, which asks the ListViewAdapter. The adapter does its own indexOf on mItems and holds the click-handling logic in performItemOnClick(view, position, item). Nothing on the view itself runs that path for a given item, so code that wants to act as if the user tapped a row has to reach into the adapter. I will add a small method on the view. It takes an Item, casts getAdapter() to ListViewAdapter, resolves the position through getPosition, and passes both to the adapter's click handler. If no adapter is set, it does nothing. I go through the adapter instead of calling listeners directly so that selection and command handling stay in one place. I also expose mItems from the adapter with a plain getter. It returns the live list, not a copy, so callers must not change it behind the adapter's back.

Making emptyUIConfig, init, itemViewOnUpdate, tailMarginItemViewOnUpdate, isVertical and selectable protected is safe for subclasses that override them as public, because Java allows an override to widen access. Any outside code that calls these hooks directly, other than subclasses and classes in the same package, will stop compiling. I still need to check every call site across the project. The same narrowing is happening in related base classes, so it makes sense to do it here too.

A test should check that a code-driven click reaches the same handler as a tap, with the item's real position. It should also check that the call is a no-op when there is no adapter. I still need to look at what getPosition returns for an item that is not in the list.